IR codes whose comma-separated pattern ends with a comma produce a pulse array with an extra zero-length slot at the end. The transmitted pattern then has a bogus trailing entry. Trailing commas should be ignored so the pattern holds only the real timing values, across every remote screen.

Right now the pulse builder in Orange_STB splits the transmission string on commas. It sizes the IntArray by the token count, skips empty tokens and leaves them at 0. A stored code like "342,171,21," therefore yields a final empty token. That becomes a trailing 0 in the array handed to the IR transmitter, which is a meaningless zero-duration pulse. The skip was written to avoid a toInt failure, but it hides the problem instead of fixing it. I'll strip trailing commas with trimEnd(',') before splitting. This removes any number of trailing commas and touches nothing in the middle. I'll keep the empty-token guard, because doubled commas inside the string can still produce "" entries, and I'll reword the comment to mention those instead of trailing ones.

A leading comma still yields a leading empty entry, and I'm leaving that alone. Every other remote activity copies the same getTransmission logic, so each needs the same trim and comment fix. A test should check that a string ending in one or more commas gives an array with no trailing zero. It should also check that a doubled comma inside the string still gives a 0 slot.